On a vertical axis, constant lines are drawn with the wrong width or dash scale. The line's per-unit size comes from subtracting two pixel positions, and that gives a negative number when pixel values decrease as data values increase. Lines should render the same on both axis orientations.

In ConstLine's draw path, the width handed to line.draw is rasterizer.getPixelValue(doubleValue + 1) minus pixelVal. That is the signed pixel offset of one data unit. On a VerticalAxis, screen y probably grows downward while values grow upward, so the offset comes out negative. The same can happen on any inverted or reversed axis. Whatever line.draw does with that argument, such as dash length or thickness scaling, then gets a negative input.

I want a rasterizer method that returns the pixel distance between two data values, taking the magnitude, and I'll call it in both branches. Taking an abs inline here would also work, but other callers probably do the same subtraction, so the helper belongs on the rasterizer, and those callers still need a look. The branch that throws IllegalStateException for other axis types stays as it is. A test should check that the distance is positive for both orientations and equals the absolute difference of the two pixel values.